The consent/ads test `analyticsReachTheTracker` mixes two concerns. It checks that activity start and stop reach analytics, and it also checks that a button press reaches the tracker. Button tracking belongs with the screen where real buttons are pressed. This test should cover only activity lifecycle reporting, and its name should say so.

Right now `analyticsReachTheTracker` launches `CamActivity`, pauses and stops it, and asserts that the last two entries in `GoogleAnalytics.getInstance(app).activityReports` are "start CamActivity" and "stop CamActivity". Then it calls `trackButton("shoot")` directly and asserts the hits and the "ui" category on the first tracker event. That second half is a synthetic call rather than a user action, and it doesn't belong with consent and ads. I'll rename the test to `activityStartAndStopReachAnalytics` and drop the button assertions so it tests only the lifecycle reports.

Button tracking still needs coverage, and the share flow in SavedTest presses real buttons. There I'll assert the full hit list: the params hit, two `share_instagram` hits and one `share_any`. I'll also check that the event at index 1, the first button event after the params hit, has category "ui". This pins down both the order of hits and their categorisation through a real UI path. SavedTest needs a `java.util.List` import for that.